When Android recreates SayingFragment, for example after a configuration change or process death, its module id `mid` is lost. The fragment then runs without knowing which module it belongs to. The id given at construction should survive recreation so uploads still target the right module.

Right now SayingFragment(String mid) stores `mid` only in a field. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. The field is then never set, so `mid` is null by the time onCreateView runs. The framework's own way to persist construction parameters is the arguments Bundle, which it saves and restores with the fragment. So the constructor should put `mid` into a Bundle under the key "mid" and call setArguments. onCreateView should read it back first, before inflating saying_upload_layout.

I am keeping the existing constructor signature rather than switching to a newInstance factory. Every caller already uses it, and the sibling fragments get the same constructor-plus-arguments treatment, so this stays consistent. I guard the read with getArguments() != null so that an instance built without arguments keeps whatever it has. Whether this class has a usable no-argument constructor for the system to call probably still needs a look. A test should recreate the fragment and check that `mid` matches the original value.